Several server-call paths misbehave in edge cases. A guest login's "silent" setting carries over to later email, quick or third-party logins. For those, a deleted-account response then gives a text message instead of the account state, so the caller can't offer a restore. Purchase responses without `is_gift` trip up the gift check. Reporting a big-gift purchase crashes if nobody is logged in yet, as when purchases are confirmed at start. The two Google token exchanges go silent on failure, leaving the login flow hanging. Every one of these should give a sensible result.

Today `mSilentLogin` is a field that only `guestLogin` writes. `loginRequest` reads it inside the HTTP success callback, when the account state is non-zero. It decides whether the -111 callback carries the localized "error_use_login_deleted_account" string or the raw account state. Because nothing ever clears the field, one guest login with the flag on leaves it on. Every later email, quick or third-party login then gets the string where its caller expects the state. The field is also read only when the response arrives, so a second login started in between could change what the first one sees.

My fix is to read the field into a final local at the moment `loginRequest` builds its request, then reset the field to false. The callback tests the local. Each request is then tied to the flag that was set for it, and non-guest logins see false. I also considered passing the flag as a parameter to `loginRequest`. That would mean touching every caller, while the field-plus-snapshot keeps `guestLogin` as it is. I'll update the field's comment to say it is consumed per request.

For the purchase responses, `getInt("is_gift")` throws when the key is absent. That probably lands in the surrounding catch and skips whatever follows the gift check. In the second path `innerCallBack.callback(113, response)` has already run by then. With `optInt`, a missing key reads as 0 and the response is treated as not a gift. I'm leaving `getString("product_event")` alone, because it is reached only when `is_gift` is 1.

`reportBigGiftPurchased` reads `hyLoginResult.getD().getUid()` with no null check. Its comment even says it needs a login. But a purchase can be confirmed at start, before any login. I'll guard on `hyLoginResult` being non-null and leave "uid" out otherwise, the same way `confirmOrder` is meant to behave. That still needs a look to be sure it matches. The rest of the report (event, order number, amounts) is sent unchanged.

`googleWebToken` currently calls back only when the code is 1. Any other code, a parse failure or a transport error is just logged or printed, and the login waits forever. I'll make a non-1 code call back with that code and `msg` via `optString`. Exceptions and `onError` will call back with -1 and the message. `googleAuthorizationToken` gets the same -1 on exception, which covers a missing `id_token`, and on `onError`. Both doc comments need rewording. The Google login helper and the loading dialog callers probably treat any code other than 1 as failure, but I still need to check that they hide loading and report to the game on these new paths.

Tests should pin down four things:
- **Silent flag:** a guest login with the silent flag, then an email login whose response has a non-zero account state. The email login must get the state, not the string.
- **Missing `is_gift`:** a purchase response without the key still runs the 113 callback and tracks no gift event.
- **No login:** `reportBigGiftPurchased` with no login result posts without crashing and without "uid".
- **Google failures:** a failed web-token exchange and a failed authorization-token exchange each reach the callback with a non-1 code.